The championship builder uses short, unclear helper names: a one-letter list lookup, a one-letter string replace with an extra trailing number, a settings accessor called b(), and a StringsKt imported from an app package. This makes the code hard to read and inconsistent with the rest of the codebase. I want it to use the standard, readable Kotlin library calls and the common settings accessor, with unchanged behaviour.

Right now call() has two jobs besides packing fields. When sportId is null, it takes the first game through CollectionsKt.j(list), or falls back if that is null. It also builds flagUrl by calling StringsKt.t on the country flag SVG template with "{id}", the country id string, false, and a trailing 4. That template comes from appSettingsHolder.b(). The StringsKt here is imported from app.text. You can only tell from context that j means "first or null" and t means "replace". The same kind of cleanup is happening in related code: pair.f becomes getFirst(), m0.v.f.t becomes kotlin.text.StringsKt.replace, and the settings holder is read through value(). So I want this class to follow the same pattern and not keep its own dialect.

I switch the import to kotlin.text.StringsKt. I call CollectionsKt.firstOrNull, so an empty games list still gives null and reaches the else branch. I call StringsKt.replace with ignoreCase false, which keeps the match case-sensitive, and drop the unclear trailing 4. I also read the settings through value(). Before finishing, I need to check that value() on appSettingsHolder returns the same settings that b() did. A test should cover three cases: a null sportId with games, which should take the first game's sportId; a null sportId with an empty list, which should use the fallback; and the flag URL, where {id} is replaced by the country id.